The player's event-listener class mixes two jobs: driving the VOD controls and holding small numeric helpers. Its delay-rounding helper is named only for subtitle delay, although it is a general tenth-rounding utility. The controller role and the helper should be clearly separated and named, so callers read correctly, with subtitle-delay behaviour unchanged.

In this click listener, case 1 and case 2 step `owner.subtitleDelay` down or up by 0.1. A null delay is treated as 0.0, and the sum goes through `PlayerEventListener.roundDelay`, so drift like 0.1 + 0.2 becoming 0.30000000000000004 never reaches `showSubtitleDelay`. The helper only rounds a double to one decimal place. Its name ties it to delays, and it lives on a class that callers also use as the player controller. I'm giving it a name that says what it does and moving the controller duties to a dedicated VOD controller type. I'm renaming outright instead of keeping an alias, because the compiler will flag every stale caller.

The arithmetic and the null handling here stay exactly as they are; only the helper's name changes. Other callers have to move too. For example, `DialogSelectListener` now holds the activity's `playerController` as the VOD controller and calls `scheduleHide` in place of `scheduleHideControls`. I still need to check any remaining callers of the old names across the project. A test should pin down that one decrement from null gives exactly -0.1, and that three increments from null give exactly 0.3 with no drift.